MultiClientScreen still refers to classes that have been moved or renamed in the package reorganisation: Assets, the screen context, LocalizedStrings and the clock type. The screen should compile against the reorganised packages again, construct like the other screens and keep its settings and clock.

Today MultiClientScreen imports Assets from app.base, ScreenContext from app.context, LocalizedStrings from app.text and Clock from app.time. Its constructor takes (Assets, ScreenContext, ScreenDependencies) and pulls the profile and the clock from the dependencies object. The sibling screens are moving to a different shape. They take app.assets.Assets, an app.stages.StageConfig as the store argument handed to BaseScreen, and a ScreenContext as the third argument. They also use app.util.LocalizedStrings. ConnectScreen now stores an app.timing.FrameClock. I'll follow the same pattern rather than invent an adapter, so every screen is built the same way.

With the new context, the GameSettings for userData comes from getRenderer(), which is an odd name that I should probably confirm returns GameSettings. The clock still comes from getClock() but is typed FrameClock. Once this builds, the remaining risk is wiring. A test should construct the screen with a ScreenContext and check that userData and clientState are the objects the context supplies.